The invite screen's share links for the registration page (with the inviter's userId) always point at one fixed, hard-coded server address. Every other request in the app goes to the configured server. So builds or test runs that use a different backend, such as the stub server the new Robolectric tests start, still share links to the fixed address. The invite links should follow the same configured server as the rest of the app. Then a recipient lands on the registration page of whichever backend the app is actually using.

In the share method, InviteActivity builds the registration link three times: for setTitleUrl, setUrl and setSiteUrl. Each time it writes out the literal scheme, host, port 80 and the "/dgg" path, then appends "/login/regForm?userId=" and MyApplication.loginBean.getUserId(). The inviter's id is still appended the same way. The problem is only that the base is fixed in this one screen. Nothing else can redirect it, so pointing the app at another backend leaves these links behind.

Rather than adding another string constant here, I want the same source of truth the rest of the app uses for its server base, which is probably Constants.getServer(), so I import Constants. One thing to check: the old literal included the "/dgg" context path, so the links only stay correct if getServer() already ends with that path. I also need to confirm it has no trailing slash. Otherwise the result would be a double slash before "login/regForm". All three call sites should build the link the same way, so QQ, WeChat, mail and the other targets share one URL.

The new tests run against a stub DggServer created by TestSupport.newServer(). The home pages test covers the invite page as H5 and imports OnekeyShare. A test should open InviteActivity with a LoginBean whose userId is set, trigger the share, and check the title, site and plain URLs on the share object. All three should start with the stub server's base and end with "/login/regForm?userId=" plus that id.